In the device screen's expandable list, the code that builds each group's grid of buttons uses parameter names and a doc comment that say it collapses the group at the "child position" and hands the child position to the button click handler. That is misleading: the value it uses is the group's index. Anyone reading it would think tapping a cell or the "up" row collapses the wrong group, and might "fix" working code into a real bug. The names and comment should match what the adapter actually passes in, with no change to what the screen does.

The activity's child-binding method and the anonymous adapter override both declare their last three parameters as isExpanded, groupPosition, childPosition. The override passes them straight through to DeviceActivity.this.bindChildView in the same order. Inside, the value named childPosition goes to bindItemClick as the selected group, and to expandableListView.collapseGroup from both the grid's item listener and the ll_up click listener. The doc comment repeats that childPosition is stored as selectedGroup and is the group that collapses. Collapsing a group by a child index makes no sense, so either the code is wrong or the names are. The adapter's abstract bindChildView most likely declares its parameters as isLastChild, childPosition, groupPosition, which would mean the last slot is already the group index and only the labels are swapped. I still need to check that base class's declaration to confirm this before relying on it.

If that holds, the right fix is to rename, not to change any calls. Swapping which argument goes to collapseGroup would actually break things: it would collapse whatever group matches the child index, which is probably always the first group if each group has one grid child. So I rename the parameters to isLastChild, childPosition and groupPosition in both the private method and the override, and point the inner uses at groupPosition. The comment also hints at a separate problem: the local `adapter` in this method shadows the activity's group adapter. I note it but leave it alone. The final parameter stays final, because the anonymous listeners capture it.

Behavior stays the same. The arguments keep their positions, and every former use of the last parameter now reads the same slot under its correct name. A test should expand a group other than the first, tap a grid cell and then the up row, and check that this same group collapses and is the one reported as selected, not group 0.